The services that implement the shared service interface track their lifecycle with bare integers: 1 means stopping, 2 running, 3 paused, 5 closed, and 0 is the initial state. Every service repeats these numbers in its start, stop and pause methods and in its run loop. A reader has to guess what each number means, and a single mistyped value would quietly break shutdown or pausing. The states should have readable names shared by all services. The numeric values and behaviour must stay exactly as they are today.

In this application server, startService sets status 2 and pauseService sets 3. stopService returns early when runStat is 5, so SHUTDOWN is not sent a second time, and otherwise sets 1. The run loop starts the Hypersonic thread, sets 2 and loops while the status is not 1. Inside it breaks on 1 or 5 and does work only on 2. After the loop it sets 5. The other services (receive, dbProperties, tcpXferTP, certRegen, certificate, tcpReceive4x) use the same literals, and receiveService starts runStat at 0. Only comments explain what the numbers mean, and they are not always accurate: receiveService labels status 5 "stopped".

I want one set of named constants that every implementing class can use without qualification. The shared interface is probably the natural home, since all these classes already implement it. A per-class copy or an enum would mean either duplication or changing the int-based getStatus and setStatus signatures, and external callers probably compare against those ints. The names I plan are LOADED (0), STOPPED (1), RUNNING (2), PAUSED (3) and CLOSED (5). The values must match the old literals exactly, because anything that reads the status elsewhere still needs a look for bare numbers, including the gap at 4.

Behaviour has to stay the same. That includes the early return in stopService once the service is CLOSED and the redundant break inside the loop. A test should pin the constant values to the old integers. It should also check that stopService after CLOSED leaves the status unchanged, and that run ends in CLOSED after a stop.